When a checkbox row is bound, or rebound on scroll or recycle, setting its state from the stored value fires the change listener. This makes binding look like the user toggled the box. The listener should react only to real changes made after binding.

Right now the bind method in CheckboxViewModel attaches a new ToggleCheckListener to binding.checkBox and then calls setChecked with Boolean.parseBoolean of the value's text. Whenever the box's current state differs from that value, the listener sees the change as a toggle. That is likely when an Epoxy view is recycled from a row with a different state. So binding alone can push a value back through the listener and cause side effects.

The fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked, and then attach the new ToggleCheckListener. I prefer this over adding a guard flag inside the listener because it needs nothing outside this method. The parsing rule is unchanged: only "true" in any case checks the box. toggleChildrenEnabled still runs after the state is set. A test should bind a recycled checkbox whose state differs from the value, check that no toggle goes out, and then check that a later user click still does.